In the option classes, a few methods store a result in a local variable only to return it on the next line. Examples are getResourceLabel and the factory methods that build an option from an XML element. These throwaway locals add noise and tend to get flagged by static analysis. They should return the value directly, with behaviour exactly as it is now.

In BooleanOption, getResourceLabel calls FileHelper.getResUnkown with the name plus ".label", assigns the result to resLabel, and returns it. The XML factory reads the Name and Value elements, builds a BooleanOption into newOption, and then returns that. Neither local is used for anything else, so each one is just an indirection. I'll return the expressions directly. Evaluation order and results stay the same. If getResUnkown returns null, null still comes back. Any exception from the constructor or the XmlHelper calls still propagates as before. I'm leaving lName and lValue as they are, because they name the parsed values and keep the constructor call readable.

The same pattern appears in the TextOption and IntegerOption factories in both source trees, including the attribute-based variants. I'll clean those up too, so the classes stay consistent. No test should need to change. The existing tests that round-trip options through XML should still pass, covering name and value, and getResourceLabel should still return null for unknown keys.